The Retrofit setup in this activity calls the shared dispatcher helpers under names that no longer match what other screens use for the same operations. One helper is called `addConverter` here, `defaultExecutor` in another class and `defaultCallbackExecutor` in a third. That makes the setup hard to read and hard to compare across files. It also blocks folding the separate helper class into a single shared one. I want this screen to use the same consistent helper names as the other screens, with no change in how the client is built or which errors it raises.

This activity builds its Retrofit client by hand in two places: once at the class level and once in a nested block further down. Both copies do the same steps. They parse the base URL and throw `IllegalArgumentException` with "baseUrl must end in /: " when the last path segment check fails. They get a callback executor from a helper that is passed a `Gson`, the converter factory list and `platform`. They assemble call adapter and converter factories, with `platform.a` choosing the extras. They build `w_2`, confirm `AuditApi` is an interface, and then walk a queue of classes, rejecting any with type parameters.

Several of these steps go through a static helper on `CallbackDispatcher`, and the names say little about what the helpers do. `addConverter` names only one side effect, but the call site uses its result as the `Executor`. `capacity` gives no hint that it is the list size plus two offsets. `dequeOf` and `appendName` are vague. Other screens already disagree. `ActivitiesTabFragment` calls the same operations on a separate `RetrofitHelpers` class as `endsWith`, `defaultCallbackExecutor` and `addConverters`. `IntCodec` calls its executor helper `defaultExecutor`. That drift is the real problem, because nobody can tell at a glance that these blocks do the same thing.

The approach is to settle on one vocabulary on `CallbackDispatcher` and move every call site to it. I'll use `matchesFromEnd`, `appendUrl`, `createExecutor`, `sizePlusOffsets`, `addInterceptors`, `newClassQueue` and `appendClassName`. `ChatActivity`, `IntCodec` and the tab fragment move to the same set, and the tab fragment's import switches from `RetrofitHelpers` to `CallbackDispatcher`.

I could leave the old names as aliases and only fix the other files. That would keep two names for each operation, which is the thing I'm trying to remove. I could also pull the whole builder sequence into one shared factory method. This file would then shrink a lot, but the step ordering and the error messages would move somewhere else, and that is a larger change than the naming cleanup calls for. Keeping the sequence inline and renaming only the calls leaves each step's arguments and order exactly as they are.

The main edge case is the duplication in this file. Both the outer copy and the indented inner copy need every call renamed, or the file won't compile if the old names go away. The arguments must carry over unchanged:
- `""` and `1` for the path check
- the same message prefix
- `converterFactories`, `1` and `java8Types` for the sizing call
- `1` and `AuditApi.class` for the queue
- the " which is an interface of " fragment for the generic-interface error

I also need to confirm that the new helpers on `CallbackDispatcher` have the same signatures and return types the call sites expect. That means an `Executor` from `createExecutor`, an int from `sizePlusOffsets` and an `ArrayDeque` from `newClassQueue`. Whether the old names can be deleted probably depends on other callers not covered here, so I still need to search the project for remaining uses.

A test should pin down that behaviour is identical after the rename:
- A base URL whose path does not end in "/" still throws `IllegalArgumentException` starting with "baseUrl must end in /: ".
- A valid URL still yields a client built with the same number and order of call adapter and converter factories for both values of `platform.a`.
- A generic interface reachable from `AuditApi` still fails with the "Type parameters are unsupported on" message, including the interface-of suffix.
- The whole project compiles with no references left to the retired helper names.